The review progress binding still refers to the note text view under its old name. The layout now calls that view descriptionText, so the binding no longer matches it. The binding should clear the view's tag and set its visibility using the current name, so the progress screen builds and behaves as it did.

In ReviewProgressBinding2 the constructor clears the binding tags on rootLayout, titleText and valueText, plus a field named noteText. When the progress dirty flag is set, executeBindings applies the reward image, settle-cycle text and progress title adapters, then sets noteText's visibility from noteVisibility. The sibling classes are moving to new view ids and variable names: ivInfo becomes ivIcon, the divider views are renamed, and missionStatus becomes multipleRule. The base ReviewProgressBinding probably now exposes this view as descriptionText, so any reference to noteText breaks.

I only point both references at descriptionText. I keep noteVisibility as the local name because it is computed elsewhere in executeBindings, and renaming it would widen the change for no benefit. I need to check that no other part of this class, and no subclass or caller, still uses noteText. A test should inflate the binding with progress set and check that descriptionText has a null tag and shows the expected visibility.